On the jobs list, when today has no jobs, the empty view shows "No jobs found: Today" with a Clear filters button. Tapping that button should drop the day filter and list all of the company's jobs. That way the user can get out of an empty list without rebuilding the filters by hand.

In JobListingFragment, setupListeners currently wires both buttonRetry and buttonClearFilters in the empty-state layout to the same clickListener. So Clear filters probably does what Retry does and reloads with the same day filter, which leaves the list empty. I'll give Retry its own retryClickListener. Clear filters will post a fresh filter through onMessageEvent with JobFilterEvent(JobSortAndFilter(), "FILTER"). That reuses the path the filter sheet already takes, so the day, the chips and the paging reset in one place, and I don't have to hand-clear each field. I still need to check that a blank JobSortAndFilter really carries no day, and that the chip-reset handling does not bring one back.

The test goes in the jobs list suite. It starts the backend, opens drawer 2 and waits for "No jobs found: Today". It then taps Clear filters and waits until the PagedRecyclerAdapter holds exactly three items, the seeded company's jobs.